The flight-search filters no longer build against the current filters base library. That library now exposes filter state, enabled flags and group items through accessor methods, and the creator contract has changed. SameAirportsFilter and its sibling filters need to compile against the new API again without any change to when each filter is offered to users.

SameAirportsFilter currently overrides a `state` property. It sets it to AVAILABLE or NOT_AVAILABLE from the constructor flag. Its Creator overrides `record` and `create(map: Map<String, String>?)`. The base classes now probably declare `getState()` as a method. `create` probably takes `Map<String, String?>?`, and `record` is probably no longer part of FilterCreator. So the overrides no longer line up. For filters whose state was an immutable `val`, such as this one and the filter groups, I keep the value in a private `availability` field and override `getState()`, so it stays fixed. For filters whose state was a `var`, such as WifiFilter, MultimediaFilter and StopOversCountFilter, I call `setState` in `init` so they stay mutable.

I keep `record` as a plain public method, because callers still feed proposals to it. I need to check those call sites. The groups also need `isEnabled()`, `setEnabled()` and `this.items = items`. Tests should confirm the filter is NOT_AVAILABLE unless both same-airport and different-airport connections were recorded. They should also confirm that `create` accepts a null map.